On the gift wallet request screen, picking "Settle to Bank" is the only choice that actually sends a request. If the user picks wallet settlement and presses submit, the progress spinner stays up with no way to cancel, and the submit button stays disabled. Wallet settlement should post the request just as bank settlement does. After any successful settlement, the user should also be taken to the settlement receipt screen, so they have a record of the holder, account, bank, IFSC, amount, charge and status.

In the submit handler, the code shows `mDialog` and reads `amt`, then posts to `BALANCE_TRANSFER_WALLET_TO_WALLET` only when `RadioSelected` equals "Settle to Bank". Any other radio value skips the post entirely. So the dialog is never dismissed and the button is never re-enabled. The request body already takes the selected option, so the simplest fix is to let any made choice through by testing `RadioSelected != null`. I prefer that to adding a second branch per option, because both settlements use the same endpoint and the same response handling. Comparing against a null check also avoids the `equals` call on a null field. I'll update the comment beside it to match.

For the receipt, the success branch already calls `ShowSuccessDialog(custAlt)` and dismisses the dialog. I'll then start `SettlementReceiptActivity` with "From" set to "Current" and a "Data" string list that the receipt reads by position. The order is account_holder, account_no, bank_name, ifsc, SettlementAmount and SettlementCharge taken from the response, then the status, an empty slot, and `custAlt`. I use `optString` so missing keys become empty strings rather than throwing. A wallet settlement probably does not return the bank fields, so this matters. The positions the receipt activity expects still need a look, to confirm this order lines up with its existing callers.

A test should check that choosing the wallet option posts the request. It should also check that a successful response starts the receipt activity with the "Current" extra and the nine-entry list in exactly this order, with an empty string where a response key is absent.